When a schedule is opened from its quick action and shown in a dialog over the tabs, tapping a span on its schedule bar makes the save icon appear in the wrong place. It shows up on the activity's toolbar behind the dialog rather than in the dialog's own bar. The save icon should stay in the dialog's bar, where the user is working and can reach it to save the change. No icon should appear on the tabs' bar underneath.

In FragmentEventSchedule, once a change has been recorded in eventChanges, the code calls setActionBarIcon(R.drawable._save) directly on the ActivityFragmentController. When the fragment lives in a dialog, that puts the icon on the activity's toolbar behind the dialog. Switching the schedule off through the event_active checkbox already makes the dialog's own toolbar_icon visible, so some path already decides where the icon belongs. The span branch skips that path. I want it to set enableSaveButton = true and let the existing save-button handling pick the correct bar. I would rather do that than teach this spot about dialogs itself. I still need to confirm that enableSaveButton is consumed after this point in the same flow, so the flag actually produces a visible icon.

The test extends switchAScheduleOffInTheQuickActionDialog. After the checkbox click, it touches schedule_selector at a third of its width with an ACTION_DOWN and an ACTION_UP and lets Host.run settle. It then clicks the dialog's toolbar_icon to save. It checks three things: the dialog still shows "Legend", the dialog's toolbar_icon is visible, and the activity's toolbar_icon is not. That last check is the one that would have failed before the fix. The doc comment should also mention the span case.